When the same FeedAdLoader instance is used to load feed ads more than once, views from an earlier load stay in its list and mix with the new ones. Callers can then get stale or duplicate views. Each load should hand back only the views it produced.

FeedAdLoader clears ready and callbackSent at the start of each load, but it leaves feedViews alone. In the KS feed callback, the list is created only if it is null, and the comment says it is kept across loads. So a second load on the same loader appends its views to the ones already there. Whatever reads feedViews afterwards probably sees the earlier load's ads too. The sibling loaders have the same problem and are getting the same per-load reset.

I reset feedViews to null together with the other per-load state, before the zero posId check. That way even a load that fails early does not leave the previous views behind. I prefer this to clearing the list inside the callback, because the lazy creation in the callback stays as it is. It also means a failed load starts from a clean state. The comment in the callback needs to change to "once per load". A test should load twice on one instance and check that the second result holds only the second load's views. It should also check that a load with a zero posId leaves feedViews null.